The hand-signature screen still refers to its toast, confirm-dialog and image-storage helpers by names that are unclear or outdated. Its toolbar setup calls an action-bar method named just `s`, so nobody can tell that it turns on the back arrow. The other screens are being moved to the project's shared helpers, and this one should match them so the project builds and reads consistently. Nothing the user sees should change: the stroke check, the confirm-then-save flow, the messages and the returned signature path all stay the same. The toolbar should clearly enable up navigation.

Today `HandSignActivity` shows its toasts through a class called `unname`. It opens the confirm dialog through `DialogHelper` from the v5comm package and keeps a `StorageHelper` instance built in `onCreate`. In `initViews` it calls `getSupportActionBar().s(true)`. The names `unname` and `s` are unclear. They say nothing about what they do, and they probably do not match what the rest of the code base now calls these helpers. `MessageDetailEConfirmActivity`, `LocationDipActivity` and `SiteInfoConfirmActivity` are being moved to the same helpers in this pass, so this screen has to follow them, or it will be the odd one out and probably stop compiling.

The fix is a like-for-like substitution, not a rework. Toasts go through `ToastUtil.show2`, keeping the same `(context, message)` call shape. The confirm dialog goes through `DialogUtils.showConfirmDialog` from the transportboss `if2` package, keeping the same arguments. The storage object becomes an `ImageUtils`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, which is plainly what a `true` flag right after `setSupportActionBar(toolbar)` is meant to do. I keep the field name `storageHelper` so no other line in the activity has to change. Renaming it would touch code for no gain.

The behaviour must stay exactly as it is. `saveSignature` still refuses when `strokeCount <= 2`, so two strokes are rejected and three are accepted, with the message "未签名或签名太随意". The file is still written only from the positive listener. The negative choice still passes `null`, so it only closes the dialog. The success and `IOException` toasts keep their texts. The configuration-change warning still fires when `strokeCount >= 1`. I still need to check that `ImageUtils` offers whatever path or storage calls this activity makes on `storageHelper`. I also need to check that `DialogUtils.showConfirmDialog` accepts a `null` negative listener the way the old helper did.

Enabling the up arrow only shows the icon. Whether a tap on it actually finishes the screen depends on home-item handling, probably in `BaseActivity`, and that still needs a look.

A test should pin down the stroke boundary: 2 strokes show the rejection toast and open no dialog, and 3 strokes open the confirm dialog. Confirming should write the file and return the path in the result intent. Declining should write nothing. A configuration change with at least one stroke should show the clearing toast. The toolbar should display the home-as-up indicator.